On the new-user gift page, when the poster image can't be loaded, the app falls back to sharing the activity link. Tapping 微信好友 in the share popup then sends nothing to WeChat, even on a phone where WeChat is installed. The gift page is meant to spread through WeChat. So when WeChat is present, choosing 微信好友 should send exactly one web-page message carrying the gift page's link. The same applies to the friend-circle option.

Today NewGiftActivity shares the poster image through ShareUtils.shareImage when it has a bitmap. Without one it hands off to super.shareWechat() or super.shareFriendCircle() in BrowseActivity. That path probably ends in ShareHandler.shareWeb, and shareWeb and shareMiniProgram only call callback.onShareFinished() without sending anything. The popup's ShareListener.onShareClick is also empty. So the link fallback in the gift page, and the generic share paths, never reach the WeChat SDK. I could make the gift page call ShareUtils.share directly with shareTitle, shareDesc, shareUrl and the app icon, so its behaviour no longer depends on what the base class does. I still want shareWeb to forward WEIXIN and WEIXIN_CIRCLE to ShareUtils.share, and shareMiniProgram to ShareUtils.shareMiniProgram, so other pages stop silently doing nothing. onShareClick should pass the popup's bitmap to shareWeChatImg. The casts from Context to Activity assume an activity context, which needs a look at each caller.

The test extends the existing scenario. The poster fails, so the toast about falling back to the link has already shown. Then WeChat ("com.tencent.mm") is installed through the shadow package manager and share_wechat is clicked. I record WXAPIFactory.sentRequests() before the click and assert exactly one new request. That request must be a SendMessageToWX.Req whose WXWebpageObject URL starts with the gift page's activity path. This pins both that something is sent and that it is the link, not an image.